When a chat message arrives in NavigateActivity, it is cached and looked up under the sender's uid alone. If several accounts use the same device, their conversations with the same person share one cache entry. Chat history should be kept per logged-in user, and the session-tab refresh should identify the sender the way the other screens now do.

In the incoming-message branch, NavigateActivity reads the cached conversation with dbUtil.queryCache("ChatActivity", uid), where uid is the sender id taken from sender.getInt("Value"). It prepends the new record and writes the array back through ChatActivityVer205.put2Cache under uid + "". Nothing in that key depends on who is logged in, so one account's cached chat with a sender is visible to the next account on the device. I plan to key both the read and the write on the sender uid followed by GlobalSettings.sUid. That pairs the conversation with the local user, and read and write use the same key, so they cannot drift apart. ChatActivityVer205 probably needs to build its own cache key the same way for the chat screen to find this entry, and I still need to check that.

The "uid" extra on the session_tab refresh broadcast is an int today. Other screens now pass "uid" as a string into ChatActivityVer205, so I'll send it as "" + uid. The receiver then likely has to read it with getStringExtra, and that still needs a look. A test should cover one user receiving a message and a second user then opening the same sender's chat, and it should find no shared history between them.